The app's Robolectric tests each carry their own copies of the same small helpers. These cover opening a screen, checking which screen an action starts next, typing into fields and waiting for a toast. LoginCodeTest builds activities and asserts the started intent's class by hand, and AccountTest and ScreensTest each keep separate, slightly different versions of the same steps. The shared test base should offer these user-level steps once, so every test reads the same way and a fix to one step reaches all tests.

Today LoginCodeTest opens LoginActivity through Robolectric.buildActivity(...).setup().get(). It takes the next started intent with nextStarted and asserts its component class name against LoginCodeActivity. Then it builds that activity from the intent. The success case repeats the same class-name assertion for SetPasswordActivity. The wrong-code case waits on ShadowToast.getTextOfLatestToast() through waitFor. AccountTest holds essentially these same steps as open, next, type, text, toast and tap, and it shares them with SettingsTest. ScreensTest has its own private open that takes both a class and an intent.

I'm moving those helpers into AppTest so that every subclass inherits them. Opening through the base also lets it record each activity controller in OPENED and close them all in an @After. That keeps screens from outliving their test on the shared EventBus or the network, which plain buildActivity calls in each test can't do. With that in place, LoginCodeTest's codeScreen becomes open(LoginActivity.class), then type and click, then open(LoginCodeActivity.class, next(login, LoginCodeActivity.class)). The success check becomes next(screen, SetPasswordActivity.class), and the wrong-code check becomes toast("验证码错误"). The Intent, Robolectric and ShadowToast imports then go.

Other things need care. The local type(LoginCodeActivity, String) keeps its name and probably doesn't clash with the base's three-argument type, since the parameter lists differ, but I should check. The two-argument open has to accept a class plus the intent that next returned. ScreensTest's calls need to match that signature too. The tests should still show that the right code reaches SetPasswordActivity and stores user_id, and that a wrong code shows the toast, starts nothing and leaves user_id empty.